The map's place search view model can't be created by the dependency-injection setup. Its definition takes no arguments, but the class still requires a Context in its constructor. The place search needs to work again through the injected view model, so the Geocoder still gets a usable context.

Right now SearchViewModel takes a Context as a constructor parameter. It keeps that context for the platform Geocoder, which searchPlaces runs on IO while SearchTextWatcher cancels searchJob on each edit. The Koin definition for this view model passes no arguments, so the constructor and the module don't agree. I could change the definition to hand over a context, but the module probably names classes through aliases for the other view models, so I'd rather keep the definition as it is. Instead I'll make the class a KoinComponent with a no-argument constructor and pull the Context lazily with by inject().

The injected Context is whatever the Koin module registers, probably the application context via androidContext. The Geocoder only needs a locale-aware context, not an Activity, and holding the application context in a ViewModel avoids leaking an Activity. A test should check that Koin resolves SearchViewModel, and that a search still posts results through the Geocoder-backed path.